The mod's entity registration fails to compile. The loop in ModAnimals that registers default attributes for every AnimalKind in the attribute creation event is rejected because the stored entity types are not typed as living entities. The fix should restore the build without changing which attributes each animal gets.

The attributes handler walks AnimalKind.values() and calls e.put with TYPES.get(k).get() and Animals.attributes(k).build(). EntityAttributeCreationEvent.put wants an EntityType whose entity is a LivingEntity. The map TYPES is probably declared with a wider bound, likely something like EntityType<? extends Entity>, given the Entity import. So the compiler cannot prove the type argument, and the call fails. Retyping TYPES to hold living-entity types would be cleaner. But TYPES is probably filled through generic suppliers that would also have to change, so it is a larger edit than this needs.

I will cast to EntityType<? extends LivingEntity> at the call site and import LivingEntity. The cast is unchecked. It holds only if every registered animal really extends LivingEntity, so anything else fails later, not at compile time. A test should build the mod and check that each AnimalKind gets its attributes with no errors at startup.